Network callbacks in the activities are written against single-letter classes and methods from the lzy HTTP library, such as `e`, `f<String>`, `a(...)` and `response.e()`. This makes the request handlers hard to read and maintain. They should use the library's named callback and response types instead.

Right now the activity imports `com.lzy.a.c.e` and `com.lzy.a.j.f`. It passes an anonymous `new e()` to `HttpUtils.post` for the allowance-detail request, overrides `a(f<String> response)`, and reads the body with `response.e()`. Nothing in those names says what they mean. A reader has to guess that `e` is a string callback, `a` is the success hook and `e()` returns the body. The readable equivalents are `StringCallback`, `onSuccess(Response<String>)` and `response.body()` from the `com.lzy.okgo` packages. The fix is to swap the imports and rename the override and body accessor. The parsing logic through `HttpUtils.parseResult` stays the same.

I could wrap these in a project callback class, but the same mechanical swap is needed across many activities, like the loan, trade-buyer, question, version, bind-card and merchant screens. A plain rename keeps each edit small. `HttpUtils.post` and `get` probably also need their parameter type updated to accept `StringCallback`, so I still need to check that. A compile pass over every caller should catch any leftover `response.e()` or stray override. A quick smoke test should confirm the detail screen still logs and parses the returned body.